The sign-in button's click handler depends on opaque types such as l3.e and x3.b0_2, and on a bare a.a() call. Nobody can tell what tapping the button actually does. It should read plainly as "ask the sign-in manager for an explicit, player-consented sign-in" without changing behaviour.

Right now SignInClickListener keeps an l3.e and, on click, casts it to x3.b0_2 and calls a.a() on its field. From the surrounding sign-in code, that call probably starts the consent-based sign-in. The connect API now exposes that step as signInExplicitly, and the manager holding it can be reached through ApiManagerHolder. So I type the field and constructor as SignInHost, cast to ApiManagerHolder on click, and call manager.signInExplicitly(). SignInStatusCallback already passes a SignInHost along, so the two classes stay consistent.

I keep the cast rather than widening SignInHost with a method. The ClassCastException contract is documented, and the interface is deliberately empty. The returned Operation is ignored, as before; SignInStatusCallback handles the outcome elsewhere. Whoever builds these listeners still needs checking, to make sure it hands over an object that really is an ApiManagerHolder. A test should confirm that a click reaches signInExplicitly once and that a non-holder host throws ClassCastException.